The ChatInput2 callback for text edits is named onTextChanged2. That name says nothing about what fires it, and it sits right next to the onTextChanged adapters in ChatInput2Auth, which makes the two easy to confuse. The callback should get a descriptive name that says it reports changes to the input field's text. Every implementer should be updated so chat and live-room typing behaviour stays the same.

Today ChatInput2's text watcher calls callback.onTextChanged2(s) after its own handling. The callback interface declares it as an empty default method. SystemChatWidget overrides it to throttle the "text" typing report, sending one only when at least 5 seconds have passed since lastTextTime, which is stored in seconds. The field's doc comment also names onTextChanged2. The "2" suffix is unclear, and in ChatInput2Auth the interfaces forward onTextChanged2 to their own onTextChanged, so two near-identical names mean different layers. I'll rename it to onInputTextChanged. A deprecated alias would keep two names alive, and the point is to remove the ambiguity.

Because every implementer marks it @Override, any implementer I miss would fail to compile rather than quietly fall back to the empty default. So every implementer has to move together: the interface, the call site in ChatInput2, both ChatInput2Auth adapters, and the widgets and dialogs, including both anonymous callbacks in SeeLiveWidgetBlockAu. I'll also update the lastTextTime comment. A test should confirm that editing the input still reaches each override, for example that the SystemChatWidget throttle and the 50-character toast still fire.